The task row view holder does not compile against the current project. It imports its resources from another SDK's R class instead of the app's own `com.galbeto.chat.R`. It also calls accessor names that the task models no longer expose: the show-action string, the target count, the progress object and its completed count. It calls the click throttle by a name that is not the readable Rx operator name. The row should build again and behave as before: throttled status clicks, the hidden coin view for daily rewards, the count view, and the make-friends title.

Today the holder wires the status button through `RxView.a(...)` and then `.w(...)`, a throttle keyed to the `stats_delay_hundred` integer resource. `bind` reads the task's show-action to decide whether the coin view is shown or merely invisible for daily rewards. It reads a target count and a completed count to drive the count view, and it rewrites the title for make-friends tasks. All of these go through accessors and an R class that no longer line up with the app. `R` comes from `in.juspay.hypersdk`, so `R.integer.stats_delay_hundred` and `R.string.make_x_friends` resolve against the wrong package.

The cause is probably a rename across the project's model and Rx layers. Neighbouring holders are being moved to `com.galbeto.chat.R` and to `throttleFirst`/`observeOn`/`subscribe`, so I follow the same convention here instead of adding shims. `Task2` now probably exposes `getKeyword()` where `getShowAction()` was. The count comes from `getCompletionCount()`, and the progress now sits on the task state as `getProperties()`, still typed `TaskProgress`, with `getTaskDoneCount()`. I'll confirm those signatures and the return types: `Integer` for both counts, and a `String` for the keyword so it compares against `ShowActionType.DAILY_REWARD.getValue()` and `MAKE_FRNDS.getValue()`.

I keep the null handling exactly as it is. A null task or null completion count still gives a target of 0, which hides the count view. A null properties object or a null done count leaves progress at 0. A null keyword passes through `Intrinsics.a` and simply fails both equality checks, so the coin view stays shown and the title is not replaced. The make-friends title still formats `targetCount` via `R.string.make_x_friends`, now from the app's resources.

Other holders change alongside this one. Nothing else in this file needs to move. I should still check that `stats_delay_hundred` and `make_x_friends` actually exist in the app's resources, or the import switch just moves the compile error.

A test should bind a task state with keyword `DAILY_REWARD` and check the coin view is invisible, not gone. It should check a positive completion count shows the count view and a null task hides it. With the make-friends keyword, the title should read the formatted friends string. A second status click inside the throttle window should not dispatch twice.